Several join-flow screens import the shared click helpers from app.ui.util under per-file aliases such as debounceClickable, singleClickable, singleClickBoolean, noRippleClickable and simpleClickable. One helper ends up with several names, which makes call sites hard to search and compare. Each helper should be called by its real name everywhere.

In the Introduce screen, app.ui.util.singleClick is imported as debounceClickable, and the translate-toggle text calls Modifier.debounceClickable(500L) { ... }. Elsewhere the same function shows up as singleClickable or singleClickBoolean, and clickableNoRipple shows up as noRippleClickable or simpleClickable. SingleClickListener and SingleClickContent also get renamed at import in the voice record screen. Nothing about the behaviour differs. Only the names differ, so a search for singleClick misses these uses. I want to drop every alias and call each helper by its declared name. That is better than picking one alias and spreading it, because the declared name is what people find when they open app.ui.util.

In this file the work is small. I remove the alias from the import and rename the one call site. The 500L window and the lambda body stay exactly as they are. The existing comment about translation requests describes current behaviour, and I leave it alone. The other screens get the same treatment, including doc comments that mention singleClickable. I also need to check for any local symbol that would clash with singleClick once the alias is gone. No behavioural test is needed. Compiling, plus a grep that finds no leftover "as" aliases on app.ui.util imports other than shimmerLoadingAnimation as shimmer, is enough to confirm the work.